The settings screen code uses a private lookup helper named findPreference2. The name doesn't say why it exists: it hides the split where preferences live in a fragment from Honeycomb on and in the activity itself before that. The "2" reads like a leftover copy, and it invites confusion with the framework's findPreference. I'd like the helper renamed to say what it does. Every call site and the comments that mention it should be updated to match. Behaviour should stay exactly the same. This is purely to make the class easier to read and maintain.

Right now SettingsActivity routes every preference lookup through a private method called findPreference2. On Honeycomb and later it asks the stored SettingsFragment, and below that it falls back to the activity's own preference hierarchy. The class-level comment and the comment next to the fragment assignment in onCreate both explain that this helper hides the difference. The method also carries a note that it returns null until the fragment exists, and that every caller null-checks.

The problem is only the name. "findPreference2" tells a reader nothing about why it is not just findPreference. It looks like a duplicate of the inherited PreferenceActivity method, and someone tidying up could easily "simplify" a call to the framework version. On newer API levels that would break, because the preferences sit in the fragment and not in the activity. A name that says the lookup is aimed at the settings screen, wherever that screen's preferences actually live, removes that trap.

I am choosing findSettingsPreference. It keeps the familiar findPreference shape, so it reads naturally at call sites, and it is clearly distinct from the framework method. I considered two alternatives. Overriding findPreference itself would conflict with the deprecated framework method and change its meaning for anyone else who calls it. A name with an API level in it would lock in a detail the helper exists to hide. I'm leaving the signature alone: it stays private, takes a String key and returns a Preference. The @SuppressLint("NewApi") annotation stays with it.

The callers are all in this class. They are updateDeviceName, updateEqualizerSummary, updateSongClickSummary, updateShutdownSummary and updateVersionSummary. The listener setup and teardown also look up appVersionKey, refreshMusicKey and clearCacheKey to attach or clear the click listener. Each of these keeps its existing null check. That still matters, because the fragment-backed lookup can return null before the fragment is in place. The two comments that name the old method need the new name too, or they will point at something that no longer exists. Since the method is private, nothing outside the class can reference it. I should still search the project for any stray mention in comments or docs.

There are no edge cases in behaviour to think through, because nothing about the lookup logic changes. The Honeycomb branch, the pre-Honeycomb branch, the null returns and the order of listener registration and unregistration all stay the same. The one thing to watch is a missed call site. Because the old method would then be gone, that would fail to compile, so the compiler catches it. That makes this rename low risk.

For testing, there is no new behaviour to pin down. What matters is that the settings screen still works the same. The version, song-click, shutdown, equalizer and device-name summaries should still populate. Tapping the app version, refresh-music and clear-cache entries should still reach onPreferenceClick, and the listeners should detach cleanly. If there is an instrumented test for the settings screen, running it on both a fragment-based API level and a pre-Honeycomb one, where available, confirms both lookup paths still resolve.